The test price list has too few parts to check that a scanned part code can be added as a documented customer product. We want one more part in the served list, and every test that counts parts should expect seven instead of six.

The price-list tests in this class expect six parts in two places. The first is the row count of the list at the start of priceListShowsSortsAndAddsToCart. The second is the name count after the search view collapses. The same figure is hard-coded elsewhere: the parts table after an update, the adapter count on the main tab, and the parts left after order data is deleted. I need a seventh part in the served data, probably "Termostat T2", so a customer-products test can scan its code and see it listed as a documented product. Adding a part changes the total, so each of those assertions has to move from 6 to 7 together.

The other assertions should keep holding. The "čerpadlo" search still has to return only the pump, so the new part's name must not match that query. The first row on the main tab is still expected to be "Anoda hořčíková", so the new part must not sort ahead of it. The pump's prices stay as they are. The tests should pin down the new total and confirm the filtered and sorted results are unchanged.